The filter base class and the photo editor are hard to read. The abstract method that supplies the bitmap to filter is called getFilterSourceBitmap2, but nothing else carries that name: the log messages already call it getFilterSourceBitmap(). Toasts are positioned with bare numbers (17, 16) instead of named gravity values. In the save path and the permission check, some names don't match what they hold. A boolean called readStorageGranted actually holds the write-storage result, and a parameter called imageFilename actually carries an error message. Please clean up these names and numbers without changing behaviour.

In BaseFilterActivity, subclasses provide the image to work on through the abstract getFilterSourceBitmap2(boolean... dontCrop). The mask, frame-border, blur and overlay paths call it to fill the cached sourceBitmap before handing results to applyBitmap. The "2" suffix has no meaning. Two of the null-check log lines already say "getFilterSourceBitmap() returns null", so anyone searching from a log message finds no such method. The class Javadoc repeats the odd name. When the source bitmap is missing, the mask, frame-border and overlay paths call showToast(17, ...). In PhotoEditorBaseActivity, the save-failure branch calls showToast(16, imageFilename). Someone reading those calls has to know that 17 and 16 are Gravity values.

The rename should be a straight one, to getFilterSourceBitmap, with the same varargs signature. I could keep a deprecated getFilterSourceBitmap2 that forwards to the new method, but the method is abstract. A forwarding default would leave two entry points, and subclasses might override the wrong one. Every implementer lives in this project, so a clean rename is simpler. PhotoEditorActivity's override has to be renamed too. The overlay path branches on ACTIVITY_TAG starting with "CutOutActivity", so there is probably a cut-out activity that also overrides this method. Any such subclass needs checking and renaming, or the build breaks. The calls that pass true, in the blur path and the cut-out overlay branch, keep passing true. Their meaning still belongs to the subclass.

For the gravity numbers I use the constants from android.view.Gravity, which means importing Gravity into this file. 17 is Gravity.CENTER (0x11) and 16 is Gravity.CENTER_VERTICAL (0x10). Replacing the literals therefore gives the same int values, and the toasts appear in the same place. I keep CENTER_VERTICAL for the save error rather than changing it to CENTER. Matching the other toasts would be a behaviour change, and this cleanup should not make one.

In PhotoEditorBaseActivity the other names go the same way. The local readStorageGranted checks WRITE_EXTERNAL_STORAGE, and a comment exists only to point out the mismatch. Renaming it to writeStorageGranted makes that comment unnecessary, so I drop it. The conditions stay as they are: both permissions missing, then write granted with camera missing. saveEditedImage's fifth parameter is only ever shown in the failure toast, so errorMessage is the honest name. The last parameter is a Uri, so imageUri fits better than imagePath. The lambda passed to fileSaveHelper.createFile gets matching names, which also removes the awkward imageFilename1. The Javadoc mentions "loading is hidden and error 16", but the code calls dismissSnackbar and shows the error message, so I reword it to say that.

The edge cases are mostly about keeping behaviour fixed. A null source bitmap must still clear appliedFilterName in the mask path and return early. The blur path still copies to a mutable ARGB_8888 bitmap when one is available. The overlay path still copies only for cut-out screens. None of that logic changes here; only names and literals do.

For verification, compiling the whole project is the main check that no subclass still overrides the old name. A test could supply a stub subclass whose getFilterSourceBitmap returns null. It would check that the mask, frame and overlay entries return early without calling applyBitmap and that appliedFilterName stays empty for masks. Another check is that the toast gravity values equal 17 and 16. For the save path, a failing createFile callback should produce a toast that shows the error message it passed in.